The data model classes in app.match.model, LeagueDataModel among them, route their constructor null checks and their field-by-field equality through helpers in app.compose.setup.ComposeUtilsKt. That makes plain model classes depend on a UI setup package for basic precondition and equality logic they have no reason to borrow from it. The models should rely on the standard Kotlin runtime helpers for these checks instead. Behaviour should stay the same: the same parameters are checked with the same labels, and equals compares the same fields in the same order.

Today the LeagueDataModel constructor calls ComposeUtilsKt.checkNotNull on id, name, label, logoUrl and logoLight. Color, textColor and texture get no check. equals casts the other object to LeagueDataModel and then compares all eight string fields one at a time with ComposeUtilsKt.areEqual, returning false on the first mismatch and true otherwise. The only thing tying this class to app.compose.setup is that import. The same arrangement repeats in TeamDataModel, KnockoutRoundDataModel, LeagueRoundDataModel, EventDataModel, LineUpDataModel and probably other models in the package.

A model layer leaning on a Compose setup utility is a layering problem. kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object), and those names match what the models call now. So I swap the import for Intrinsics and change the call target, leaving every argument alone. I could inline Objects.equals or write explicit null checks instead. That would change the shape of every equals and constructor and make the behaviour easier to drift. Keeping the same helper names keeps the edit mechanical.

What needs care is exact semantics. ComposeUtilsKt's versions probably behave like the Intrinsics ones, but I still need to check whether they throw the same exception type and message when given null, and whether areEqual handles null on either side the same way. The label strings have to stay exactly as they are, including the capitalised ones like "Name", "Title" and "Key" in the sibling classes. Fields that are currently unchecked, such as color, texture, sName and matches, should stay unchecked. I also need to make sure the Kotlin stdlib is on this module's compile classpath, which it very likely is in an Android app. Once every caller is moved, I should search for remaining ComposeUtilsKt.checkNotNull and areEqual users before deciding whether those helpers can go.

A test should build LeagueDataModel with each checked argument null in turn and assert that it throws. It should also confirm that nulls in color, textColor and texture are accepted. For equals, it should cover two instances with identical fields, instances that differ in just one field each, and instances where a nullable field is null on one side and on both sides.